The generated view-binding classes, including the one for LabelDetailActivity, implement Butter Knife's `Unbinder` but do their view lookups and click wiring through separate helper classes. These live in a package named `binding`, and at least one class uses a package named `viewbinding`. So the same job runs through two or three parallel code paths. We want every binding class to rely on Butter Knife's own lookup and click support. Lookups, error messages and click behaviour should then be the same across screens, and the side packages can stop being needed.

Today `LabelDetailActivity_ViewBinding` takes `tvDelete`, `tvEdit` and `tvPrint` from the source view with `ViewFinder.findRequiredView`. It casts each to `TextView` with `ViewFinder.castView` and keeps the raw view in a field, probably so `unbind()` can detach it later. It then sets a `ViewClickListener` whose `doClick` calls `target.delete()`, `target.edit()` or `target.print()`. The image preview and the seven label text fields go through `ViewFinder.findRequiredViewAsType`. Each call carries a description string such as "field 'tvDelete' and method 'delete'", which the helper probably puts into its error message when a view is missing.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `ViewFinder`/`ViewClickListener` pair does the same thing as `butterknife.internal.Utils` and `DebouncingOnClickListener`. Another binding class uses a `viewbinding` package with the same names rather than `binding`. That means the project carries more than one copy of this logic, and they could drift apart in how they report missing views or handle repeated taps. I would rather all binding classes share one implementation, and the library's own is the obvious choice.

One option is to keep the local helpers and merge the two packages into one. That still leaves us maintaining code the library already provides. Another option is to switch the activity to reflective binding. That is a larger change in behaviour and load time. For this file the swap is mechanical. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is exactly the shape of the anonymous classes here. So the description strings, the fields kept for unbinding, and the order of binding all stay as they are. Only the imports and the class names at each call change.

The edge cases sit in the other binding classes, not this one. In `QrParameterFragment_ViewBinding` the old code calls the optional forms `findView` and `findViewAsType`, and they map onto the required variants. That means a layout missing, say, `llBar` will now fail at bind time instead of leaving a null field. I need to check that fragment's layouts to confirm every one of those ids is always present. `DebouncingOnClickListener` also probably drops a second tap that comes right after the first. If `ViewClickListener` did not do that, a quick double tap on `tvPrint` would have called `print()` twice before and will call it once now. I think that is the better behaviour, but it is worth knowing.

Beyond this file, every binding class that imports from `binding` or `viewbinding` has to be moved over the same way. PrinterConnectActivity, QrParameterFragment and PhoneLoginFragment are in that group, and probably more. After that I should search for any remaining references to those packages before deciding whether they can be deleted. The `unbind()` methods should be checked to make sure they still only clear fields and listeners and do not depend on anything in the old helpers.

A test should bind `LabelDetailActivity` against its real layout and check three things. First, every field is non-null and has the expected type. Second, clicking `tvDelete`, `tvEdit` and `tvPrint` calls `delete`, `edit` and `print` exactly once each. Third, after `unbind()` the fields are cleared. Binding against a layout that lacks `tvDelete` should throw, and the message should mention "field 'tvDelete' and method 'delete'". A second tap straight after the first should not produce a second call.